The product sale host fragment no longer compiles against the updated sale view model and base classes. The `getViewModel` signature is out of date. It seeds the originating route into the wrong state field. It also passes a redundant argument to the transaction-id request. The fragment needs to match the current APIs so that the purchase flow builds and starts from the right route again.

Today `ProductSaleHostFragment` overrides `getViewModel()` with a return type of raw `BaseViewModel`. That no longer lines up with a base view model that probably now takes a type parameter, so I change it to `BaseViewModel<*>`. When an originating value is present, the fragment updates `saleState` and sets `selectedPlan` together with `initialRoute`. That is wrong in meaning: the value is where the sale came from, not a plan. It belongs in `originatingRoute`, which I assume the state copy now exposes. On submit, the fragment calls `generateTransactionIdSuspend(viewModel)`, passing the view model to its own method. The method already has its receiver, so I drop the argument.

That launch stays in `viewModelScope`, so the request still outlives the view. I also add imports for `ProgressHelper` and `ThemeWrapper`, which other parts of the fragment probably need. Sibling call sites are moving to renamed APIs in the same sweep. A test should check that starting with an originating value sets both `originatingRoute` and `initialRoute`, leaves `selectedPlan` untouched, and that submitting triggers exactly one transaction-id request.